Fragments in the workspace override lifecycle hooks under opaque short names such as i1, j1, k1, l1, m1, o1, p1, r1 and s1. This makes RightSubTicketFragment3 and its sibling fragments hard to read and easy to get wrong. Some overrides also set a field E directly instead of calling up to the base class, so base-class teardown may be skipped. The wanted outcome is that each fragment overrides the standard, readable lifecycle callbacks and always chains to the superclass, so lifecycle behaviour is clear and consistent across fragments.

Right now RightSubTicketFragment3 overrides methods named i1, j1, k1, l1, m1, o1, p1, r1 and s1. From their bodies and comments they are clearly the fragment lifecycle: j1 inflates the layout, p1 refreshes labels and the exercise amount on resume, and r1 and s1 register and unregister the IsNeedOTP settings observer. The destroy and detach hooks, k1 and m1, do not call super. They assign E = true. That is probably a flag the base class checks to confirm the override chained up. Either way, bypassing super means any cleanup in WorkspaceFragment is skipped.

I'm renaming every hook to its standard name: onCreate, onCreateView, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Each one except onCreateView now chains to super instead of poking E. For onDetach, I keep clearing orderTicket first and call super.onDetach() afterwards. That way the early-return behaviour described in the comment still holds once the base class runs. The bodies otherwise stay exactly as they are, so refreshAll and updateExerciseAmount still run in onResume, and observer add/remove stays paired on the same field. The comment in onStart that still refers to "s1" should be updated to say onStop.

This only works if WorkspaceFragment and the other subclasses move together. StockSearchFragment, FundamentalFragment, CancelOrderFragment, InfobarFragment and StockHoldingFragment get the same rename, and the base class still needs a look. A test should check that the observer is registered after onStart and removed after onStop, that labels refresh on resume, and that clicks after onDetach see a null orderTicket without crashing.